On the record-edit screens the date picker lets users pick a date in the future. That makes no sense for a date a record was entered or started, so the picker should stop at today. These screens should also use the shared base-activity and utility APIs the rest of the app uses for toasts, date formatting and event posting, and their behaviour should stay the same.

Right now tapping rl_4 opens DialogHelper.showDatePicker with no upper bound, so any future date ends up in tv_edit_data_date. EditorCurrentActivity's start-time row has the same problem. I'd rather switch both call sites to a picker variant that caps at today than check the chosen string in onDateSelected. That keeps the rule in one place and means users can't reach an invalid state at all. The initial date still comes from Long.parseLong(endTime). That still throws on anything that isn't a decimal string, including null, as the comment warns, and I'm not changing that here.

The rest is moving this activity onto the shared base-class names used by the sibling activities. Those are mRxManager, ToastUtils.show, and DateFormatUtil.formatDate with the same "yyyy-MM-dd" pattern. showError still posts what 100 and then finishes. It now posts on AppConfig.EVENT_CHANNEL instead of TAKE_PEN_EVENT, so whoever listened for 100 on the old channel probably needs updating too, and I'll check that. Tests should cover three things: the picker refuses dates after today, the displayed date stays in yyyy-MM-dd, and showError both posts what 100 and closes the screen while showErrorTip only shows a toast.